In GroupMembersFragment, the callbacks that load group members use placeholder names: the count callback's parameter is called `t1`, and the runnable that appends a loaded page is called `runnable2`. These names hide what the values are. They should be renamed so the loading code reads clearly, with no change in behavior.

The member-count query passes a `Callback2` whose `onResult(Object t1)` casts `t1` to an Integer and puts that count in front of the title text on the toolbar. Later, when a page of members arrives, the code builds a Runnable named `runnable2`. It takes `lock` and updates the list and adapter, and it is posted to `Main.mainHandler` because, as the comment says, those must change on the main thread and not on the executor thread. Neither name says what it holds. I rename the parameter to `result` and the runnable to `appendPage`.

Both names are local, so the rename cannot affect anything outside these blocks. I only need to update the cast and the `post` call that use them. I keep the Object-typed parameter and the cast as they are, because `Callback2`'s signature probably requires them. No new test is needed. The existing behavior, meaning the title text and pages being appended on the main thread, should stay exactly the same.